The KMS envelope key handling in UniversalHandler still uses the local ByteInput and ExtensionRegistry2 types to read a key's value and parse it into a KmsEnvelopeAeadKeyFormatProto. Elsewhere the codebase is moving to the standard protobuf ByteString and ExtensionRegistryLite types. This spot should use the same types, so that key format parsing matches the rest of the protobuf-facing code and behaves the same way.

Right now, when aesCtrHmacKeyProto's type URL is the KmsEnvelopeAeadKey one, the handler reads getValue() into a ByteInput and sets up an ExtensionRegistry2.EMPTY_REGISTRY local. It never uses that local. It then calls KmsEnvelopeAeadKeyFormatProto.parseFrom with ExtensionRegistry2.GLOBAL_REGISTRY, and a parse failure lands in the zzicg catch, which reports it through failWithCause. Other classes, such as RemoteKeysetFetcher, are switching their getters to com.google.protobuf.ByteString. So getValue() probably now returns ByteString, and parseFrom probably expects ExtensionRegistryLite.

I keep this edit minimal. I change the local's type to ByteString, swap the registry references to ExtensionRegistryLite, and add the two imports. I leave the unused empty-registry local, the ProtoVersions.CURRENT read and the catch clause as they are, because restructuring them is out of scope here. I still need to check that parseFrom(ByteString, ExtensionRegistryLite) exists on KmsEnvelopeAeadKeyFormatProto, and that a parse error is still thrown as zzicg. Otherwise the catch would stop matching. A test should check that a valid KMS envelope key format parses, and that a malformed value still goes through failWithCause with the parser error as the cause.